Across the UI code, gravity is set with raw integers such as 48, 17, 16 or 80. These only make sense with a comment or a lookup. In FloatNotifyPopup, the popup is shown with gravity 48 and explained in a comment. Readers should see the intended gravity directly, so the layout intent stays clear and comments can't drift from the code.

FloatNotifyPopup's show path calls showAtLocation on the activity's decor view with gravity 48 and offsets of 0, 0. A comment explains that 48 means Gravity.TOP and that the offsets are ignored by an override below. The behaviour is correct. The problem is only that the magic number forces a comment to carry the meaning. I'll import android.view.Gravity and pass Gravity.TOP. Its value is 48, so the constant compiles to the same int and placement doesn't change. I'll keep the half of the comment about ignored offsets, since that is not obvious from the call.

The same cleanup runs through the other views. I'm using 17 → CENTER, 16 → CENTER_VERTICAL, 1 → CENTER_HORIZONTAL, 80 → BOTTOM, 5 → RIGHT and 8388627 → START | CENTER_VERTICAL. Each of these needs the import, or the fully qualified name, where the import isn't already there. Each mapping has to be exact so nothing shifts visually. A test or screenshot comparison should confirm that the notify popup still sits at the top and that the other views keep their alignment.